The Thrift response classes import their exception types from several packages: app.error, app.errors and model. The same system-level API error also goes by several names: SystemApiException, ApiSystemException, ApiException and EvernoteApiException. Everyone should use one shared errors package and one API exception type, so the response readers agree on what they decode.

In ResponseUnion, the exception types come from app.error. The field systemApiException is a SystemApiException, and when field 2 or field 3 arrives with type 12 it is built and filled through read(iprot). Sibling response classes do the same job with ApiSystemException or ApiException, and some already use EvernoteApiException but from a different package. So one wire-level struct has several Java types. Callers catching the API error probably have to know which one a given response produces.

I am pointing all three imports at the errors package and switching the field and both construction sites to EvernoteApiException. I keep the field name systemApiException so that code reading it still compiles. A type alias or wrapper would just keep the split alive. Everything that depended on the old names has to move at the same time, including ResponseBody, AuthResponse, ServiceResult and LookupResult. Any remaining catch clauses or references to SystemApiException probably need a look too. A test should deserialize a struct carrying the exception in fields 2 and 3 and check that systemApiException comes back as an EvernoteApiException.